The riding map view model factory no longer type-checks against the reworked ride and route types. The waypoint lists it reads from the active route, in both the one-off input snapshot and the waypoints flow, now come back with a looser type than the `Waypoint4` elements the map inputs expect. The factory needs to build again, with the map's waypoint data unchanged.

Right now the factory builds `Inputs` from the session's active route, passing `route?.waypoints ?: listOf()`. Separately it maps the route-state flow from `rideCoordinator.stateFlow` with `it?.waypoints ?: listOf()`. `RideStarter` has moved to plain coroutine types, taking a `CoroutineContext` and exposing a `StateFlow<ServiceOwner>`, and the routes are now `Route2`. So the waypoints property probably no longer carries the `List<Waypoint4>` element type the consumer expects, and both call sites fail to compile.

The smallest fix is to cast each nullable waypoints value to `List<Waypoint4>?` before the elvis fallback, and to import `unnamed.Waypoint4`. The null-route and null-waypoints cases still fall back to an empty list. Mapping each element to a fresh object would copy data for no gain if the runtime elements already are `Waypoint4`. That needs a check: the cast is unchecked, so a list of another type would only fail later, when an element is read. A test should check that an active route's waypoints reach the inputs and the flow unchanged, and that a missing route gives an empty list.